When a sync backup is restored, the entries it brings back lose to any newer local copies, so the restore does not actually bring back the backup's data. The next synchronisation can then overwrite it again. Restored entries should replace local ones regardless of age and should count as the newest changes from then on.

Today each importer (notes, answers, topic attributes, user topics) reads the element's own "lastUpdate" with getDate("lastUpdate", null). It compares that value against the stored entity to decide whether to overwrite. For a restored backup those timestamps are old, so newer local entries win. Even where they are written, they keep the old date and lose in the next sync. I want one switch on IssueSyncBase: a static restoreTime set by CourseSynchronizer around the import loop, and cleared in a finally block so an exception cannot leave it set. I also want a protected lastUpdateOf(element) that every importer calls instead of reading the attribute directly. That beats passing a flag through each importer's signatures, and it keeps the "newer wins" comparisons unchanged.

A static field is probably fine because restore runs as one operation, but concurrent syncs still need a look. A topic that was deleted locally but is present in the backup may have no resource, so UserTopicImporter must recreate one. A test should show that a backup entry overwrites a newer local one and ends up stamped with the restore time.